This screen file in app.ui.screens does not build. It refers to a row/column weight element, a details-composables holder, a player-composables holder and a server-session type that the project cannot supply. It also calls many short-named composer and layout helpers that are not imported. I want the file to compile against what the app already has (ApiConfig, the mini player, the item details header) and to keep its current behaviour.

Right now the imports point at androidx LayoutWeightElement, app.items.compose.DetailsScreensKt, app.player2.PlayerComposablesKt and session.ServerSession. None of these resolve to anything the project can use. The body also relies on one- and two-letter helpers such as N, W, p, Q, K, h0, S and T from g0, and on similar names from z0, H, c1, b0 and others, with none of them imported. I could rewrite every call site in the body. That means a lot of churn in dense composer code, with real risk of breaking group balance. Instead I keep the body as it is and make the names resolve through import aliases. LayoutWeightElement becomes an alias for C.layoutWeight, which takes weight and fill. DetailsScreensKt aliases DetailsCalls, PlayerComposablesKt aliases MiniPlayerCalls, and ServerSession aliases ApiConfig. Then I import the missing helpers from their packages.

The risk is that several simple names (f, d, l, b, e, a, c) now come from more than one package. Kotlin only accepts that when receiver types or parameters tell the candidates apart. I still need to check each use for ambiguity and confirm the build is clean. A test should pin down three things: the mini player's onClick still fires, the details header renders for a given item, and a weighted child gets the right fill behaviour.